On the help screen, the generated subclass stores each feedback button in the wrong field. `bugButton` holds the "other" button, `donateButton` holds the bug button, and `otherButton` holds the donation button. Clicks still happen to reach the right handler, but any code that uses these fields by name acts on the wrong button. The deferred UI calls also have misleading names, such as a "retry" task for dismissing options and a "finish" task for hiding a message. Some parameter names don't match what the base dialogs take. Fields, tasks and parameters should all say what they actually are.

Right now `onViewChanged` in `HelpActivity_` binds `bugButton` to `btnFeedbackOther`, `donateButton` to `btnFeedbackBug`, and `otherButton` to `btnFeedbackDonation`. The listeners are then crossed a second time. `otherButton` gets `DonateClickListener`, `bugButton` gets `OtherClickListener`, and `donateButton` gets `BugClickListener`. Tracing it through, each view ends up with the listener that matches its id, so clicking works by accident. The fields themselves are wrong, though. `setupToolbar()` runs after binding and after the listeners are attached, and anything in `HelpActivity` that reads `bugButton`, `donateButton` or `otherButton` gets a different button than its name says. I still need to check where the base class touches those fields, but any such use is probably misbehaving today.

I could leave the binding alone and only fix the listeners, but that keeps the field names lying. The root cause is the field-to-id mapping, so I will bind each field to its own id: `otherButton` to `btnFeedbackOther`, `bugButton` to `btnFeedbackBug`, `donateButton` to `btnFeedbackDonation`. Then each field gets its matching listener. Each view keeps the same listener it has now, so click behaviour stays the same, while field access becomes correct. The null checks stay. A layout missing one id leaves the matching field null and that button unwired. After the fix, a missing `btnFeedbackBug` nulls `bugButton` instead of `donateButton`. The order in which the listeners are attached doesn't matter.

The posted runnables have the same naming problem. `dismissOptionsDialog` posts `HelpRetryTask`, `hideMessageDialog` posts `HelpFinishTask`, and `showToast` posts `HelpShowMessageTask`. `showMessageDialog` uses `HelpRunnable` and `showLoadingDialog` uses `HelpMessageRunnable`, names that are easy to mix up. I'll rename each task after the method it defers: `HelpDismissOptionsTask`, `HelpHideMessageTask`, `HelpShowToastTask`, `HelpShowMessageDialogTask` and `HelpShowLoadingTask`. Each of those classes has to be renamed in its own file, with its constructor updated to match. For the message-dialog task I'll also rename its `extra` field to `positiveTitle`.

Some parameter names don't describe what the base dialogs take. The third string of `showMessageDialog` is called `link`, but it is the positive button title. The two booleans of `showLoadingDialog` are called `indeterminateProgress` and `showMinMax`, but they are `cancelable` and `canceledOnTouchOutside`. I'll rename them in the overrides and in the `callSuper…` entry points. Only names change, and the argument order passed to super stays the same, so behaviour is unchanged. The sibling generated activities, `MemberActivity_` and `DonationActivity_`, carry the same kind of misnaming (`followCount`/`fansCount`, `isIndeterminate`, `cancelText`/`okText`). I'll align them in the same pass so all three read the same way. The `enabled`/`visible` fields inside the loading task are worth a second look too.

A test should inflate the help layout and assert that each field is the view with its matching id. It should click each button and confirm the expected listener fires. It should also check that each overridden dialog or toast method, once the handler runs, reaches the corresponding super method with arguments in the same order. Finally, a layout missing one button should leave only that field null.